When a Set-Cookie header has no attributes and so no semicolon, such as "a=1", the built Cookie header leaves that cookie out and can end up with stray "; ; " pieces. Such headers should be kept whole, so that "a=1" and "b=2; HttpOnly" give "a=1; b=2".

Right now the loop pulls each header's name=value part with the pattern "^(.+?);". That pattern only matches when a semicolon follows, so a bare "a=1" fails find() and cookie keeps whatever value it had before, probably an empty string. The existing comment admits this: the joined result gains an empty part and can read "; ; ". Headers without attributes are ordinary, so the cookie is quietly dropped. I want the terminator to be either a semicolon or the end of input, and a non-capturing alternation "(?:;|$)" does that. Group 1 and the existing groupCount and null checks stay as they are.

The lazy ".+?" still stops at the first semicolon when there is one, so attribute stripping does not change. An empty header still matches nothing, because ".+?" needs at least one character, so it gives the same empty part as today. I'll rewrite the stale comment. Tests should cover a header with no semicolon mixed with one that has attributes, checking that the result is "a=1; b=2", and a header made only of "name=value;".